Our hand-written kotlinx.serialization serializers, CallbackEventSerializer and its siblings, depend on project helpers: ComposeUtils2.unwrapSerializer for nullable elements and EatsComposeUtils.emptyArray for type-parameter serializers. They also reference StringSerializer.instance, which doesn't match the library's singleton field. We want these serializers to rely only on kotlinx.serialization's own public and plugin-helper APIs. That lets them compile and behave consistently against the library alone. Wire behaviour must stay the same: trackId stays optional and nullable, and payload stays required.

Today childSerializers in CallbackEventSerializer builds the nullable trackId entry by passing StringSerializer.instance through ComposeUtils2.unwrapSerializer, and puts the plain string serializer second for payload. The decode path reads element 0 with decodeSerializableElement using the same StringSerializer.instance. The encode path writes trackId with encodeNullableSerializableElement when writeDefaults is set or trackId is non-null. typeParametersSerializers returns EatsComposeUtils.emptyArray. Those project helpers and the lowercase "instance" field couple the serializer to code outside kotlinx.serialization. The sibling serializers (OptionStatusesChangedEvent, CriticalError, Semantics, FooterProgressTarget) follow the same pattern, so the fix should be uniform across them.

The library already gives me each piece. BuiltinSerializersKt.getNullable, the Java face of the `nullable` extension, wraps a serializer so it accepts null. StringSerializer.INSTANCE is the object singleton. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the constant the compiler plugin itself uses for typeParametersSerializers. I'll use these directly rather than write a local nullable wrapper or keep a shared empty-array helper, because that avoids duplicating library behaviour. I'll import StringSerializer explicitly from kotlinx.serialization.internal, plus the two helper Kt classes. The decode and encode calls keep passing the non-null StringSerializer.INSTANCE. encodeNullableSerializableElement handles the nullable element at its call site, while decodeSerializableElement does not, and only the descriptor-level child entry gets wrapped. I'm leaving the payload handling, the mask bits and the writeDefaults/null check as they are.

A test should round-trip CallbackEvent with trackId present and with trackId null. It should check that a null trackId is omitted unless defaults are forced, and that a missing trackId still decodes to null. Checking that childSerializers()[0] has a nullable descriptor would pin down the getNullable wrapping, and typeParametersSerializers should return an empty array.